The TT native interstitial shows its poster dialog, but tapping the ad or its close button does nothing useful. The host's listener never hears about show, click or close, and the dialog cannot be dismissed. Integrators need these callbacks to track ads and to continue their flow once the ad closes.

Today TTNativeInterAd builds the dialog and finds closeView by viewHolder.closeId, then goes straight to loadImage. Nothing sets a click listener on the close view, and the ad is never registered for interaction. So the SDK never reports an impression or a click, and the user has no way to close the dialog. The dialog is not cancelable, so a back press won't close it either. My plan is to give closeView a listener that dismisses the dialog and calls listener.onADClose(). Then I call ad.registerViewForInteraction with the ad container as the clickable view and closeView passed as the dislike view. Its AdInteractionListener should forward onAdShow to onADShow, and both onAdClicked and onAdCreativeClick to onADClick. Letting the SDK drive show and click reporting keeps those events tied to its own tracking, rather than us firing them by hand.

The existing test ends by checking that the close view exists. I'll extend it to click the container, then click close, idle the looper, and assert that the dialog is no longer showing and that events are exactly show, click, close in that order. The recorder probably needs to record those names, which is worth checking in TestSupport.